Each call site that builds a ServiceGraph from the ad request loader casts it to a different concrete type, AdRequestLoaderImpl in some places and LoaderComponent in others. The session wiring should rely on one shared component type, so that any conforming loader works everywhere rather than only one implementation.

Right now ClickListener takes renderer.loader, an AdRequestLoader, and casts it straight to AdRequestLoaderImpl before passing it to the ServiceGraph constructor along with the AdRequestConfig2 and the Notifier bridge. AdLoadAction makes the same kind of cast to AdRequestLoaderImpl, and InterstitialRtbAdapter casts to LoaderComponent. These narrow casts tie each path to a single implementation, so a loader of any other type fails here with a ClassCastException. I'll cast to ParentComponent at each site instead, which probably means the ServiceGraph constructor needs to accept ParentComponent. I still need to confirm that in its signature, and that AdRequestLoaderImpl and LoaderComponent both implement it.

The null check after the cast stays as it is. A cast of null succeeds, so a null loader still skips building the session here, while AdLoadAction keeps throwing. Other call sites that build a ServiceGraph need a look for leftover concrete casts. A test should build the click session from a loader that implements ParentComponent but is not AdRequestLoaderImpl, and check that NativeAdActionHandler gets a working session.